Two things are wrong with online playback. A VIP who picks a quality below LOSSLESS for a paid song they have not bought has no right to that song's file at that quality, although VIP should cover every quality. Second, when an online song is still waiting for its address and the user pauses (or focus is lost) or stops, the late answer opens and plays the song anyway. A pause or stop during that wait should hold, and a resume should start from the position that was asked for.

The start path for an online song sets BUFFERING and asks MusicResourceFetcher for the song's files. When the answer comes, the callback opens the song only if the music is still the current one (`music == current`). Nothing else is checked. If a transient focus loss pauses the player, or the user stops it, while the request is out, the current music has not changed. The answer then opens an engine and playback starts against the user's wish. The failure branch has the same gap: a late failure would report NO_HTTP_URL for a song the user already stopped.

For the fix, I want a single condition that both callbacks use: the player is still waiting for this song. That means the music is current, the status is still BUFFERING, and nothing is open yet. Pause and stop move the status off BUFFERING, so the answer falls through. Checking `isOpen()` as well keeps an answer from opening a second engine if something else has already opened one. I could track a request token or cancel the fetch instead, but the status already records what the player is doing. Checking it covers pause, stop and any later state change without new bookkeeping in every control path.

Resume after such a pause needs a position. The answer never opened anything, so the player has no engine position to resume from. I store the requested position in `startPos` (clamped at 0) before fetching. The resume path probably already starts from `startPos` when nothing is open, which would make it fetch again from that point. I still need to check that the resume path really goes back through this start path and does not assume an open engine.

The quality right is a separate product rule. `Music.hasQualityRight` currently treats VIP as counting only for LOSSLESS and up. So a VIP with a paid, unbought song has no right at HIGHQUALITY, and the player cannot give them the 320 file. The rule should read: bought or VIP gives every quality, and a free song needs neither below LOSSLESS. The doc comment on `DownloadCore.addTask` describes the -5 result, so it should say the same thing. Other callers of `hasQualityRight` (downloads, quality pickers) probably follow the new rule automatically, but I should look at them in case they relied on the old split.

For tests, the VIP case needs a signed-in, VIP user. I shadow the static `isLoggedIn` and `isVip` on the account and billing classes with `@Implements`, and list their packages as instrumented so Robolectric applies the shadows. `playOnline` gets an overload that takes a pay flag and sets it on the song. The test serves a flac and a 320 mp3, picks HIGHQUALITY, and expects the 320 address for a paid song.

The pause test must control when the answer arrives. I open a loopback `ServerSocket` and point the server URL config at it, then play from 5000 and drop focus transiently before answering. A helper clears the song's net resources, accepts one connection, replies with a single 128 mp3 line and waits until the resources are filled. The assertions are: the status stays PAUSE and no new engine opens. After focus gain and a second answer, the new engine has the 128 address, the status is PLAYING and the position is at least 5000. Finally, a replay followed by a stop and a late answer leaves the status STOP with no extra engine.